Every time the home screen comes back to the foreground, dismissing a Leanplum in-app message triggers the onboarding retry (global navigation, then My List) one extra time. After a few resumes, one dismissal runs the sequence several times over. A dismissal should trigger exactly one retry, no matter how often the screen has resumed.

The code that listens for dismissed in-app messages starts a new coroutine with `lifecycleScope.launchWhenStarted` each time it runs. It collects `leanplumManager.onInAppMessageDismissed()` and calls `showOnBoardGlobalNavigation()`, falling back to `showOnBoardMyList()`. This code probably runs from the resume path. `lifecycleScope` belongs to the fragment, and `launchWhenStarted` only pauses while the fragment is stopped; it does not cancel. So each resume adds another live collector, and a single dismissal runs the onboarding logic once per collector.

The smallest fix is to keep a reference to the launched `Job` in a field and cancel the previous job before launching a new one. That way exactly one collector exists at a time. I could instead launch the collector once in a creation callback or use `repeatOnLifecycle`. But the collector sits among other resume-time setup, so keeping it there with a cancel-and-replace step changes the least. This needs a `kotlinx.coroutines.Job` import. On the first run the field is null, so the safe-call cancel does nothing. A test should resume the fragment several times, emit one dismissal, and check that the onboarding attempt happens once.